The medal refresh event class is moving out of the old events package into the app's medal package. The user detail screen must still reload a user's medals and titles when that event is posted. Otherwise awarded medals stay stale until the screen is reopened.

Today `UserDetailMainActivity` imports `events.MedalRefreshEvent`, and `onRefreshMealInfo` takes it as its parameter. The handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus picks subscribers by that parameter type. Once the posters send the relocated class, a handler still typed to the old class never fires, and nothing warns about it. Medals and titles would then quietly stop refreshing. So I switch the import and the parameter to the new type in the medal package. The method name, thread mode and body stay as they are. The body still checks `userCode` is non-empty and reloads only medals and titles, not the whole profile.

I am not adding a second handler that keeps the old type alive. Two event types for one purpose invite drift between them. Other places that post or subscribe to the old event probably need the same switch, and I still need to check each of them. A test should post the new event while the activity is registered and confirm the medal reload runs. It should also confirm that an empty `userCode` triggers no reload.